The device connection code misbehaves in several ways. If the output stream cannot be set up while connecting, the connection already counts as failed, yet it still starts a writer thread and carries on as if it were connecting. The reader builds whatever object classes the other phone sends. It should accept only game packets and the few types they carry, and refuse anything else. A received "bye" closes the connection but is then also checked against the other message kinds. Each message should be handled once.

Right now the connect path sets the state to CONNECTING, builds a DataWriter on the output stream, and starts its thread without checking anything. The writer's constructor can fail to open its stream, and when it does it has already run notConnected. So the state is no longer CONNECTING, but a thread still starts on a writer with no stream, and the reader and the queued "connected" message probably follow. I will check getState() right after building the writer. If it is not CONNECTING, I will drop the writer and return before any thread starts. That is simpler than adding a success flag to DataWriter, because the state already records the failure.

The DataReader wraps the input in a plain ObjectInputStream, so any class on the classpath that arrives on the wire gets resolved. I will override resolveClass in an anonymous subclass. It first lets super resolve the class, then rejects anything that is not assignable to GamePacket and is not PTPoint or ArrayList, throwing InvalidClassException. Packets like TankPathPacket hold points in lists, so I believe those two types are the full extra set, but I still need to confirm that no packet field uses another type, such as a String array or a different collection. Otherwise real traffic would break. How the read loop handles that exception still needs a look. It should end the connection, not spin.

In the message dispatch, "bye" is its own if, and a separate if/else-if chain starts with "connected". So "bye" goes on through start and the rest, and probably reaches a trailing else. Making it a single else-if chain fixes that.

Tests should cover three things. A writer whose stream fails must start no thread. A non-packet object on the stream must be refused. A "bye" must trigger only closeConnection.